Leaving a hardware detail screen, whether by its back arrow image or the system back button, opens the hardware list on top and keeps the detail screen behind it. Repeated navigation piles up duplicate screens, and pressing back walks through stale pages. Leaving a detail screen should remove it from the back stack.

In Hardware__3Activity, both the imageview1 click listener and onBackPressed start a fresh HardwareActivity with Animatoo.animateZoom. Neither calls finish(), and onBackPressed does not call super. So the detail screen stays alive under the new list screen. Each round trip adds another HardwareActivity and another detail instance to the stack. Hardware__2Activity and Hardware__4Activity follow the same pattern and need the same fix. Other detail screens may also need it, but I still have to check them.

One option is to restore super.onBackPressed(). That would only cover the system back button, and only if HardwareActivity is really below this screen on the stack. I will keep the explicit start-plus-zoom path so the transition stays the same, and add finish() after the animation call in both handlers. I will also update the comment above the listener. A test should check that after either back action this activity is finishing, so that back from the new HardwareActivity does not return to it.